The contact class has two token lookups that are meant to agree, but the one returning the avenue string repeats the email, phone and account search of the one returning the contact, so any fix to one can silently miss the other. The constructor also reads the display name twice and guards it against null. Please make the string lookup always match the contact lookup: same order, same case-insensitive match, null lists skipped, "" when nothing matches. Keep constructor behaviour and the number-flag rule as they are. The sibling contact class with the same lookups needs the same cleanup.

Today findContactMethodWithToken walks getEmailTokenList, then getPhoneTokenList, then getAcctTokenList. It skips any list that is null, compares token IDs with equalsIgnoreCase, and returns the first avenue or "". Its own doc comment says this is the same search order and null-list rule as findAvenueOfContactWithToken. So the second loop is a copy of the first, and the two can drift apart. I'll make findContactMethodWithToken call findAvenueOfContactWithToken and return getAvenue() of the result, or "" when it is null. That way there is one search. Before I rely on it, I still need to confirm that findAvenueOfContactWithToken returns null, not throws, on no match. I also need to confirm that its result type PopAvenueOfContact exposes getAvenue for all three kinds of entry. The sibling class gets the identical rewrite.

In the constructor, displayName is already held in a local, but setContactDisplayName fetches "contactDisplayName" again. I'll pass the local instead. The displayName == null guard is probably dead, since getString on this JSON type most likely throws rather than returns null for a missing key. I need to check that against the JSON library in use, because if getString can return null, dropping the guard turns a null name into an exception. The flag logic is otherwise untouched. An empty name or one starting with a letter gives false, and anything else is treated as having a number. The sibling class gets the same local-variable cleanup around its isDigit check.

A test should pin down the lookups. A token in each of the email, phone and account lists returns that avenue, and matching ignores case. When a token appears in two lists, email wins over phone, and phone wins over account. A null list is skipped, and an unknown token gives "". For the constructor, names starting with a letter, starting with a digit, and empty should keep setting the number flag as before.